The answer-sheet generator in Gabarito keeps two local variables whose only job is to alias other values: one copies the first field (the enrollment number) and one copies the assembled QR code text. They make the digit-splitting and Base64 steps harder to follow. Remove the indirection so the code reads directly from its real sources, with output unchanged.

Right now `input` only holds `campos[0]`, and the code uses it for nothing except calling `toCharArray()` before the loop that spreads the first twelve matrícula digits into the bola fields. In the same way, `originalString` is assigned from `qrcode` and used only to get the UTF-8 bytes for the Base64 encoding. Neither alias is reassigned or used anywhere else in these lines, so a reader has to trace each one back just to find out it is the same value under another name. I plan to call `campos[0].toCharArray()` and `qrcode.getBytes(StandardCharsets.UTF_8)` directly and drop both declarations. I am not pulling these steps out into helpers, because that would be a bigger refactor than this cleanup needs.

The behaviour has to stay exactly the same. The digit loop still skips non-digits and ignores anything after the twelfth digit, and fewer digits still leave the remaining bola fields as empty strings. The Base64 text and its padding to 190 characters are computed from the same bytes as before. Before I remove each declaration, I should confirm that neither name is referenced later in the method. A quick regression test should check the bola values for "1234.5678-9012" and the encoded QR string for an accented input.